The chat screen no longer fits the rest of the app. It extends a support base class and uses HTTP call and response types under names that are unclear and that the surrounding code has dropped for the standard Retrofit and AppCompat ones. It also posts chat messages through the old session API, using group and client ids that the session info no longer offers. Sending a chat message should post it to the current room's session log with the account, room, session and token, and the screen should build and behave as it did.

Right now ChatActivity extends android.support.v7.app.c_2, imports Call, Callback and Response from a package named g, checks whether the message adapter is empty through a method named a(), and reads the error body of a failed response through c(). These names are unclear. The other screens I am touching, such as ArActivity and the new ChatSession class, already use retrofit2.Call, Callback and Response, okhttp3 types and Gson's own method names. So this screen is the odd one out and has to follow the same libraries.

The bigger need is in writeLog. It calls CloudFunctions.ApiFactory.createService("RTDatabase").postLog and passes the token, the session's group id, its session id and the client id. Session data has moved from getSession() to getCurrentRoom(), and ArActivity now builds its stream request from getAccountId(), getCurrentRoom().getRoomId(), getCurrentRoom().getSessionId(), getDeviceId() and the token. For the chat log I will call postSessionLog with the account id, room id, session id, token and the log, in that order. I will import ApiFactory directly so the call reads the same way as in ChatSession. The values are still read when the message is sent, not cached when the screen is created, so a message always goes to the room that is current at that moment. The comment will say that a room must have been joined before a message is sent.

Simply renaming the unclear methods one for one would not be enough, because the API signature itself changes. The parameters are no longer the same ids, so the call has to be rebuilt against the new service method. I will probably need to check that postSessionLog on the RTDatabase service takes exactly these five arguments in this order. A mix-up between room id and session id would still compile but would write to the wrong path.

Next, I will add a public static ServerSentEvent field, chatConnection. The chat has no stream of its own, because it is fed by the call screen's log stream, so this field stays null. It is probably there because other code, likely the call screen or a teardown path, refers to ChatActivity.chatConnection. That code still needs a look, to confirm it checks for null before closing the field. Everything else in the screen stays as it is. That includes the static views and adapter, the isClosing reset in onCreate, the empty-state text set from R.string.no_message at size 24, and the success path that logs response.body(). Only the empty check becomes getItemCount() and the error branch becomes errorBody().

A test should pin down three things. First, sending a message with a joined room calls postSessionLog with the account id, room id, session id and token in that order, together with the SessionLog. Second, the no-message view appears exactly when getItemCount() is zero when the screen opens. Third, an unsuccessful response with an error body takes the errorBody() logging branch and does not crash. A build check across the module would also catch any remaining references to the old postLog or getSession().